The main screen only has the PK tab. The interact features exist as activities: posts, stop-smoking stories, quitting methods and today's plan. But a logged-in user has no tab that leads to them from the main screen. Add an interact tab next to PK that shows the interact section and lets the user reach each of those screens. The tests should prove the screens are reachable the way a user gets there. Today each interact test opens its activity directly, so a broken route from the main screen would go unnoticed.

Right now MainActivity builds its tabs from two parallel arrays: tabLayouts, which holds only R.layout.pk_tab, and fragments, which holds only FragmentPK_. So the interact screens have no entry point in the tab bar. Adding R.layout.interact_tab and FragmentInteract_.builder().build() to those arrays at the same index puts the new tab beside PK without touching the tab-switching logic. The fragment's layout, presumably with btn_interact_shit, btn_interact_story, btn_interact_methods and btn_interact_plan, is the part that actually starts the activities. I still need to check how that fragment and its layout are wired.

On the test side, InteractTest builds InteractShitActivity_, InteractStopStoryActivity_ and InteractStoryActivity_ directly with an empty intent. That proves each screen works but not that anything opens it. I'd rather not add a separate navigation test that duplicates the setup. Instead I'll add a helper, fromTab, that sets up MainActivity logged in, finds the tab whose R.id.text matches R.string.interact_tab, clicks it, clicks the requested button and returns the intent from waitForStart. Each existing test then asserts the target class with assertStarts and builds the activity from that same intent. Any extras the fragment passes then flow into the screen under test. Matching by label rather than child index keeps the helper stable if more tabs get added or reordered.

methodsList becomes methodsListAndPlan. The plan button gets an assertStarts against TodayPlanActivity_, and the rest of the methods test stays as it is. That way all four buttons are covered without writing a new plan test.

Edge cases: the loop clicks every tab whose label matches, so a duplicated label would click twice. That is harmless, but it depends on each tab layout having a TextView with id text. If pk_tab lacks one, the cast or the getText call would fail, so I should check that. The helper also relies on MainActivity setting up cleanly in Robolectric with a logged-in user, JPush included. I'd like the tests to pin down that each button starts exactly the expected activity class.